The product walkthrough test builds a CalcInfoItemAdapter by hand just to check that it reports zero items. That is not a real user path, and it ties the end-to-end test to an adapter's constructor. The test should exercise only what users do through the screens.

In ProductTest, right after the calculation screen's detail list fills to 10 rows and the period label is checked, the test creates `new CalcInfoItemAdapter(calc, null)` and asserts `getCount()` is 0. No screen drives that adapter here. It checks the internals of a class built with a null argument, not any visible behaviour. The walkthrough then carries on into OthersInfoActivity. Several of the other test files in the set are being trimmed in the same way, dropping assertions on internals and flows that go beyond the screens.

I could move the assertion into a unit test of the adapter. But the assertion documents nothing a user sees, so I drop it and its import. The visible checks stay: the 10-row wait and the "(第…期)" label. The import of HomeActivity stays as it is. After this, the test should still pass without touching the adapter's constructor.